When no user is logged in, tapping the picture slots on the business-licence upload screen (and likewise on the ID upload screen) tries to open the photo chooser even though none exists, which probably crashes. Logged-out taps should simply do nothing and not crash.

In onClick, both the ll_IV_UBL case and the later picture-slot case start an animation on popupContent and then call popupWindow.showAtLocation on rootView. The UploadIdActivity comment says there is "no chooser without a logged-in user", so popupWindow is probably left null when the user info is cleared. That means these taps hit a null reference. I want the smallest fix: check popupWindow for null right before the chooser is shown, and break out of the switch. I leave the earlier return paths in the second case untouched. That way the logged-in flow stays exactly as it is. A check inside setup would not cover taps that come later, so I put it where the chooser is used. The second case also holds the preview/return logic, so I place the check after that logic and not before it.

UploadIdActivity has the same pattern, so it gets the same check. There a return is used because that code already leaves the method that way. The test clears user info through the application's clearUserInfo. It then builds both activities and clicks iv_uid_zheng, iv_uid_fan, ll_IV_UBL and iv_ubl. It asserts that getLatestPopupWindow is still null, and that no click throws.